The Guangju thermometer's periodic polling can crash when the device disconnects. The disconnect check inside the timer task reads the shared `timer` field twice, so another thread can null it in between and cause a NullPointerException. Polling should also restart cleanly with a fresh task on reconnect.

Right now, when `isConnected()` is false, both the anonymous TimerTask created alongside the new Timer and the other task's `run()` check `timer != null`, then call `timer.cancel()`, then set `timer` to null. These run on the timer thread. The field can be set to null by another path between the check and the call, for example the second task or a disconnect handler. I'm inferring that from the field being shared, not from a confirmed trace. In that case `cancel()` hits null. I'll copy `timer` into a local `t`, check `t`, and call `t.cancel()`. That way the null check and the call see the same object. I'm not adding synchronization. The field writes stay racy, but the crash goes away and the change stays small.

Separately, when a new Timer is created, the old `task` can still be non-null from an earlier session. In that case the `task == null` branch would skip building a new one and the stale task would get reused. A TimerTask that was already scheduled or cancelled can't be scheduled again. So I reset `task = null` right after creating the Timer. A test should cover two things: a disconnect while the timer is running doesn't throw, and a reconnect after a disconnect schedules polling again without an IllegalStateException.